On the artist metadata screen, opening a different artist loads that artist's songs into the grid. The grid does not go back to the top, though. It stays at the old scroll position, so the first songs are hidden until the user scrolls up. Each new artist should start at the top of the grid.

After a successful response, the fragment sets the header text, then gives the item list to the ArtistMetaDataAdapter behind _gridViewArtist. It then calls scrollTo(0, 0) on the grid, which is meant to reset it for the new artist, as the comment says. An AbsListView does not scroll that way. scrollTo moves the view's own scroll offset; it does not change which adapter position sits at the top. The grid keeps its first visible item, so the reset does nothing useful. It may even shift the drawn content in an odd way.

The usual way to put an adapter view at a position is setSelectionFromTop(0, 0). It anchors item 0 at the top edge with no offset, and it still works right after the adapter data changes. smoothScrollToPosition would animate from the old position, and we want an instant reset. The list adapter update that follows is left as it is. A test should load one artist, scroll down, load another, and check that the grid's first visible position is 0.